Cleaning a tape is supposed to record, for that tape's source and the current day index, how much wear it had: the larger of its played time and its lifetime time. Settings changes now reach callbacks as an editable copy of the stored preferences through the hub's update path. The cleanTape callback is still written against the old registry helpers and the old preferences object, so it probably no longer fits that path and the cleaned-time record is not saved. Cleaning should store this record again, in the same format the other nested time maps use.

Today, kind 2 of `DispatchingFunction` casts its argument to `Preferences`. It reads the primary and secondary time maps through `Registry.parseLongMap`, looks up the source key in each and counts a missing entry as 0. It keeps the maximum and copies the nested by-index map from `Registry.parseNestedMap` into a new `LinkedHashMap`. It then puts the merged per-source map back and writes the result with `Registry.encodeMap`. The constructor takes a `Registry` only to match the call shape and never keeps it. The entry point is `apply`. Updates now go through `MixedServiceHub`: it wraps the stored preferences in a `JsonStore` and calls `invoke` on the `Callback`, as `VisibilityUpdate` does. So this class has to implement `invoke`, cast its argument to `JsonStore`, and use the hub's static parsers.

I'm keeping the byte-`kind` dispatch and only changing the types and helpers, rather than splitting case 2 into its own class. The other kinds share the same constructor pattern and return value, and rewriting them is outside this task. For writing, I use `MixedServiceHub.toJsonLongMaps`, the same encoder `DispatchFunction2` now applies to `ID_COLLECTION` after `parseNestedMap`. That way the cleaned-times map round-trips in one format. The keys come from `Defs`: primary is `SettingKeys.PLAYED`, secondary is `LIFETIME`, and by-index is `CLEANED`. The constructor parameter becomes `MixedServiceHub` but is still not stored. Callers that built this with a registry probably need updating, and that still needs a look.

Edge cases to keep: a source absent from either time map counts as 0, so a primary time of 120 with no secondary time stores 120. An existing time for the same index is replaced. The parsed maps are copied, never changed in place, and other sources' entries survive. A test should pin each of these down. It should also check that the stored string parses back through `parseNestedMap` to the expected nested map, and that `invoke` returns `Unit.INSTANCE`.